The adoption-area list adapter spells out its own nested ViewHolder and its own class with the full package path everywhere. This happens in the class declaration, the log tag, onCreateViewHolder and onBindViewHolder. It makes the signatures long and hard to read, and it gets in the way of any future move or rename. The outreach-partner adapter has the same clutter and is being tidied the same way. The wanted result is simple type names, with behaviour unchanged.

Right now UserAdoptionAreaRecyclerViewAdapter writes org.alvedex.oikosoutreach.ui.adapters.UserAdoptionAreaRecyclerViewAdapter.ViewHolder in several places. These are the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the new ViewHolder(view) construction and the holder parameter of onBindViewHolder. The same long prefix also builds LOG_TAG from class.getName(). The nested ViewHolder and the class itself are already in scope inside their own declaration, so the qualification buys nothing. The cause is probably just that the names were written fully qualified, and that form is heavy to read. I'm going with the plain ViewHolder and the bare class name, and not with imports. An import of a class's own nested type would be redundant. The short names are the normal idiom, and they match what I'm doing in OutreachPartnerRecyclerViewAdapter.

Edge cases are few. LOG_TAG stays identical because getName() returns the fully qualified name however the class literal is written. Overriding still matches, because the short ViewHolder resolves to the same nested type, so the @Override methods keep the same signatures. One thing to check is that no other ViewHolder type is imported into the file, since that could make the short name refer to the wrong type. The continuation indent on int viewType was aligned to the old long line, and I can leave it as is. There is no behaviour to test beyond a clean compile and the list still inflating cell_adoption_management and binding as before.